In SecurePrintGetCredentials, the yes and no callbacks of the dialog about printing on a non-fiscalized device each wrap their body in an extra, pointless pair of braces. This makes the code harder to read. Tidy the callbacks so they read plainly, and keep behaviour exactly the same.

Today the dialog passes two lambdas to MySimpleYesNoDialog. The first calls ffd.setDavcniZavezanec(true) and then ffdAction.accept(ffd). The second does the same with false. In each lambda those two statements sit inside an inner bare block nested in the lambda body. That block declares no locals and limits no scope, so it adds nothing. It only adds an indentation level and makes a reader wonder whether something was meant to go there. I'm flattening both lambdas so the two statements sit directly in the lambda body.

I'm keeping the rest as it is and not pulling the shared logic into a helper that takes the boolean. That would be a bigger edit than this cleanup needs, and both branches stay easy to read side by side. Behaviour doesn't change: the same flag is set before the same consumer is called, in the same order, for each answer. No other code needs to change. If a test exists, it only has to confirm that each button still sets the expected flag and calls ffdAction once.